The loading-file guide overlay misbehaves. Its content panel is placed below the highlighted element using the wrong height, so it ends up overlapping or drifting away from the highlight. Taps are also hit-tested against the wrong bounds: the highlight check ignores the padded highlight area, and the content panel check uses the highlight's size. Placement and tap handling should both follow what the user actually sees.

The layout pass puts contentView at highlightView.y plus contentView.height plus dp_24. That is clearly a mix-up. The panel should sit below the bottom of the highlight, so the offset needs highlightView.height. The existing comment repeats the same mistake and needs correcting too. I'm keeping highlightView.y, not the padded rect, as the comment already says. The integer comparison that stops repeated draws from resetting y stays as it is.

In onTouchEvent the highlight hit box is built from the raw view x/y/width/height. The drawn highlight, though, probably comes from getHighlightRect, which includes padding. Taps on the padded edge should count as hitting the highlight, so I'll take left, top, width() and height() from that RectF and fall back to an empty RectF when highlight is null. cW and cH were copy-pasted from highlight, so the content-panel check used the highlight's size. They should come from contentView. The null fallbacks stay at zero, which keeps the checks inert when either view is missing.

Tests should check that the content y equals highlight bottom plus dp_24. They should check that a tap inside the padding but outside the raw view counts as a highlight hit. They should also check that a tap inside the content panel but outside the highlight's dimensions is detected correctly.